BackOfferMediaBenefitsFragment does not compile. Koin's viewModel delegate expects its parameters as a function returning ParametersHolder, but the fragment passes an InAppLazyFactory instance whose type the compiler does not accept there. The view model should resolve with the same parameters as before, and the module should build again.

Right now the fragment hands InAppLazyFactory(12, this) straight to viewModel(parameters = ...). Koin types that argument as () -> ParametersHolder. The factory is probably a generic function class whose declared return type does not match that, so type-checking fails. The same problem turns up elsewhere in the module. BackOfferLackOfSpecialityFragment does the same thing with id 18, and NewFeedbackFlowActivity builds its providers the same way. I'm fixing those the same way so they stay consistent.

I'll cast at the call site, InAppLazyFactory(12, this) as () -> ParametersHolder, mark it @Suppress("UNCHECKED_CAST"), and import ParametersHolder. Changing InAppLazyFactory's declared type would be the tidier fix, but other callers share that class, so I'd need to check them before touching it. The cast is unchecked, so at runtime only the function type is verified when it is applied, not the return type. If id 12 ever produces something other than a ParametersHolder, the error appears only when Koin invokes the lambda. A test should resolve BackOfferMediaBenefitsViewModel through this fragment and confirm it gets its expected parameters.